The category → song list → download → play flow cannot be run in a test. The song list screen sends its requests through an in-house request layer rather than the HTTP library the app is built on. It shows its download-failure message through its own toast helper. It always downloads song files from whatever absolute URL the server returns, so a test has no way to serve those files locally. I want the whole flow to run end to end against a local test server. Tapping a category should list its songs, and tapping a song should save it under Birthday_Song and open the player.

Right now `sendAudioIdRequest` and `loadSongList` build an `unnamed.TextRequest` typed as `unnamed.ApiRequest`. They attach `unnamed.ApiResponse` listeners, whose error callback is `onError(unnamed.ApiError)`. They set an `unnamed.RetryPolicy(20000, 1, 1.0f)` and hand the request to `MyApplication.getInstance().loadInto`. Setup in `onCreate` builds an `InitConfig` via `newBuilder()` before `ActionHelper.initialize`. The download task opens `new URL(sUrl[0])` directly. On failure it shows `ToastHelper2.makeText(...)`.

These wrapper types are the obstacle. A test can only drive the screen through the real request queue and a real server if the requests are ordinary Volley requests. `SongListActivity` is also moving to Volley `StringRequest`/`DefaultRetryPolicy` with `VolleyError` in `handleError`. That means `loadInto` probably has to accept a Volley `Request`, which I still need to check. This screen has to speak the same types or it won't compile against that queue.

So I'll swap the types in place and leave the logic alone. The requests become `Request`/`StringRequest` with `Response.Listener` and `Response.ErrorListener`. The error callback becomes `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` with the same 20000, 1, 1.0f values. The method stays 1 and the URLs stay the decoded `AnimatedEditText.b0`/`a0` values. The failure toast becomes `Toasty.info` with the same string resource, duration 1 and flag `true`. The config becomes `TaskConfig.builder().setEnabled(true).build()` passed to `ActionHelper.initialize`.

The song download is a plain `HttpURLConnection`, not a Volley request. I could mock the connection in tests, but that leaves the percentage and identity-encoding logic untested. Instead I'll pass the URL through `ServerSetting.route(...)` before opening it. In the app that should map the URL to itself. A test can point it at the local server. I still need to confirm that `ServerSetting.route` leaves real URLs untouched in production builds.

A few behaviours have to stay as they are. Both error listeners still dismiss `progressDialog` only when `!isFinishing()`. This matters most in `loadSongList`, because the dialog is not cancelable and this is the only path that closes it on failure. The response handlers still cast to `String` and call `handleResponse`/`parseSongList`. The anonymous subclasses' overrides, like the headers built from `AuthConfig`, should carry over unchanged. When the downloaded file exists, the interstitial still runs before `openSongPlayer(f)`. The alongside changes also rename `AuthConfig.credentials` to `basicAuth` and the adapter's `CatListener`/`onBindViewHolder` to `CategoryClickListener`/`onCategorySelected`. Anything else still using the old names needs a look.

A Robolectric test should walk the real path. It starts `SongListActivity`, taps category rows 0 and 1, and checks that the first intent targets `SongListDownloadActivity` with `AudioTitle` "Mom" and that the category icon loads. It then builds the download screen for each category and checks that the lists are independent: the friend category has 2 rows, and its first reads "Happy Birthday Friend". Tapping a song should start `SongPlay_SD_Activity` with a `SongPath` whose parent folder is `Birthday_Song`. The saved bytes should match what the server served. It would also be worth checking that a failed download shows the failure toast and does not open the player.